The screens tests lay windows out on a made-up 1080 by 4000 area, so nearly everything fits and nothing has to be scrolled to. Each test folder also chooses its own size. The settle step in this folder idles the main looper without moving the clock and never draws a frame. Because of that, a pager that is told to scroll to a tapped tab never finishes the scroll. The tests should run on a real phone-sized screen that all folders share, and the step should let pending scrolls finish.

Right now `settle` calls `ShadowLooper.idleMainLooper()` and then sleeps for 30 ms, 25 times over. Each round it measures and lays out the decor view at a hard-coded 1080×4000. Idling the main looper this way only runs tasks that are already due, so delayed work never comes due. Nothing is ever drawn either, and a ViewPager's smooth scroll advances through `computeScroll` during draw. The upshot is that a tap on a tab leaves the pager partway through the scroll. The tall 4000 height also hides layouts that would not fit on a phone.

Other folders' helpers are moving to the shared `start.Screens.WIDTH` and `HEIGHT`, and I want this folder on the same dimensions. I'll call `start.Screens.idle(50)` on each pass. I expect it to move the clock forward by 50 ms, much like `Ui` does with `idleFor`, but I still need to check that. After that I measure and lay out at the shared size, then draw into a Canvas backed by a bitmap of that same size, so each pass acts like a frame. I allocate the bitmap once per call rather than once per pass. After this the `ShadowLooper` import has no use, so it goes. The loop count stays at 25, which adds up to about 1.25 s of simulated time and should be plenty for a pager scroll. Tests whose content used to fit only because the window was 4000 tall may now need to scroll to reach it. A test ought to tap a pager tab, settle, and then check that the pager's scroll has reached that page.